On the works (sakuhin) list screen, the long-press on an item and the handling of list data go through opaque helpers that are picked by numeric selector codes. Nobody can tell from the screen what a long-press does or how the list and its empty state are filled. The base activity's listener and observer hooks have also changed, so this screen needs to follow them. Long-press should toggle the item's selection in manage mode and open the work's preview otherwise. The list should show the stored works and show the blank placeholder when there are none.

Today the activity overrides `initListener` and `initObserver`. The header and bottom-bar clicks go to `SakuhinListClickListener` with a kind code. The adapter's `longClickListener` is set to `Wsmm7kjPIsn(this, 25)`. The LiveData observer is `wLSLaHSHyz9(this, 14)`. Both of those are unclear helpers that switch on a selector, so the behaviour of this screen lives somewhere that has nothing to do with it. The sibling screens use the same helpers with neighbouring selectors. The renamed base hooks are probably `initListeners` and `initObservers`, which is what the related screens now override. I'm renaming the overrides here to match, or they will stop being called.

For the long-press I'm using a shared top-level function, `openOrToggleSakuhin`, in the activity package. It takes the activity, the adapter and the item. In edit mode it calls `adapter.toggleSelected`. Otherwise it builds the preview intent and starts `Xjsf1RecordPreviewActivity`. `Xjsf2SakuhinList2Activity` needs exactly the same logic for its item click. One function for both is better than wiring each screen to its own selector. The lambda indexes `adapter.items[position]` and returns true so the long-press is consumed. For the observer I'm writing the body inline. It maps each bean to `SakuhinItem` and submits the list. Then it sets `ilBlank.root.isVisible` from whether `adapter.items` is empty. `orEmpty()` turns a null emission into an empty list, so the placeholder shows in that case rather than crashing. I need to check that `isVisible` is imported and that `SakuhinItem` is brought in from `model`.

The click listener for this screen becomes `SakuhinListClickListener2`, typed to `Xjsf2SakuhinListActivity`. It reads `moreActionText`, `completeText`, `selectAllText` and `cancelText` from the activity, so those fields can no longer be private. Its select-all branch now shows `cancelText`, a field that exists here. The kind codes stay as they are: 2 and 3 for the header, 0 and 1 for the bottom bar. The content-layout attach keeps kind 1, since kind 0 expects the other activity and would throw a ClassCastException.

A test should long-press an item in manage mode and check that it becomes selected and no activity starts. Outside manage mode, the same long-press should start the preview with `db_id`, `intent_dream_data`, and `play_type` set to "work". It should also check that a null or empty list shows the blank view and a non-empty one hides it. Finally, select-all should toggle the status label between `selectAllText` and `cancelText`.